The GPS sampling intervals used for photo geotagging are hard-coded inside the media service. The battery-save interval is an inline 15-minute literal, and the normal interval sits behind a constant called EYEFI_FIRMWARE_HOUR_INTERVAL. That constant holds 180000 ms, which is three minutes, not an hour, and it has nothing to do with firmware. Both values are repeated wherever GPS is started or reconfigured. The intervals should be defined once, alongside the app's other shared settings, under names that say what they mean. GPS behaviour should not change.

When the service handles the "start GPS" event, it creates a GpsLogger and calls initialize with a frequency. That frequency is 15 * 60 * 1000 when EyeFiAndroid.geoBatterySave is set, and EYEFI_FIRMWARE_HOUR_INTERVAL (180000) otherwise. The frequency-update event picks the value with the same ternary and passes it to setFrequency. So the same pair of magic values appears in two places. One of them is an inline literal, and the other has a name that suggests an hour and firmware, when it is really a three-minute GPS polling interval. Anyone tuning the GPS frequency has to know both spots and look past the misleading name.

I could rename the constant in the service and add a second local one for the battery-save case. However, the file already imports from the utils package, and EyeFiAndroidConstants is the natural home for app-wide values. Keeping both intervals there means other code can probably reference the same values instead of copying them. I will point both call sites at the battery-save-on and battery-save-off constants in that class and drop the old service constant.

I still need to confirm a few things. Those constants must exist in EyeFiAndroidConstants as ints, because frequency is declared int. They should hold the current values, 15 minutes and 180000 ms, so that nothing changes for users. I also need to check that nothing else in the project refers to EyeFiMediaService.EYEFI_FIRMWARE_HOUR_INTERVAL, since it was public. A test should check both the start path and the update path, with geoBatterySave true and false, and confirm that the frequency handed to the GpsLogger matches the earlier values.